The report-list scouting status filter composable does not compile. It refers to layout, alignment, font-weight and typography members under unclear one-letter names that do not resolve in Compose, such as `Modifier.d`, `Alignment.l`, `FontWeight.s` and `MaterialTheme.typography.i`. It imports `RemainingFilterCounter` from a package that is wrong. It also passes its chip content to `flowRow` in a form that does not fit. I want this filter to build and look like the sibling filters: a bold, start-aligned header, the chip row, and a show more/less toggle or a thin placeholder. Without that, the report list filter screen cannot be built.

Right now `ReportListScoutingStatusFilter` builds a `Column` whose alignment, header text weight and style, toggle text weight and style, and placeholder `Spacer` all use unclear members. These are `Alignment.l`, `FontWeight.s` and `FontWeight.r`, `typography.i` and `typography.j`, and `Modifier.d` with a matching `layout.d` import. None of these are real Compose APIs, so the file cannot compile. The sibling filter files use the same pattern, and one of them already uses `typography.body1` for the header and `body2` for the toggle. That makes the intended mapping clear: `Alignment.Start`, `FontWeight.Bold` for the header, `FontWeight.Normal` for the toggle, `body1` and `body2`, and `Modifier.height(1.dp)` for the 1dp spacer. I'll use exactly those values, so the four filters stay visually consistent and I don't invent new styling.

The `RemainingFilterCounter` import points at `counter`. The other filters are moving to `app.filter`, so this file follows them. There is a second real problem. `flowRow` currently receives the result of calling `ReportListScoutingStatusFilterContent(...)` as `content`, rather than a composable lambda. Invoking a composable eagerly like that is probably a type mismatch. It also runs the content outside the flow row's layout scope. Wrapping the call in a lambda keeps all the arguments the same, including entries, selection, visibility predicate, visible-entry counter, change callback and mode. It just defers emission into `flowRow`. I'd rather do that than restructure the content into an inline loop like another sibling does, because the existing helper already encapsulates the chip logic.

Behaviour around the edges stays as the code describes. With no entries, only the header is emitted. When the toggle isn't shown, the 1dp spacer holds its place. Other files still need a look for the same unclear names, and `RemainingFilterCounter` needs to actually live in `app.filter`. A UI test should pin down three things. The header renders bold with `body1`. Chips appear only when entries exist. The toggle text flips between show more and show less, or is replaced by the placeholder when nothing can expand.